The wallet details screen can crash or show mangled transaction type names when a name's brackets are unusual. A 】 before any 【 throws an exception, and a name with 】 but no 【 gets cut instead of shown unchanged. Names should only be trimmed when they contain a proper 【…】 pair.

When building each row, the code trims type_name to the text between the first 【 and the last 】. The guard is meant to check that both brackets exist, but its first half tests indexOf("【")+1 against -1. That is always true, because indexOf never goes below -1. So a name with 】 and no 【 passes, begins at index 0, and loses everything from the 】 onward, against what the comment promises. Worse, if the last 】 comes before the first 【, as in "】x【", the start index is past the end and substring throws StringIndexOutOfBoundsException, which probably takes down the list.

I'll require that 【 is actually present and that the last 】 sits after the first 【. That covers both the missing bracket and the reversed order in one condition. Clamping the indices instead would hide bad input rather than leave the name as is. "【】" still yields an empty string, which is acceptable. Tests should cover "收入【佣金】", a name with no brackets, one with only 】, and "】x【".